When a second nine-goods tab is opened, goods lists in the first tab stop driving their own tab's float button, page counter, back-to-top control and pull-to-refresh. They act on whichever tab was created last. Each list should work with the controls of the tab that actually contains it, so several tabs can coexist without interfering.

Today NineGoodsListFragment.initView wires its GoodsListLoader to IndexNineNewFragment through static members. It reaches the float button layout, the float button number layout and the to-top layout through static getters, and it uses the static refreshLayout. All of these are process-wide, so the most recently created IndexNineNewFragment overwrites them. Any list built after that gets the newest tab's views, including lists that belong to an older tab. I fix this by resolving the containing tab with getParentFragment(), casting it to IndexNineNewFragment, and reading refreshLayout and the three float getters from that instance. I prefer this to keeping the statics and trying to re-point them when tabs switch, because the parent is exactly the owner the list needs. The cast assumes the list is always hosted as a child of that fragment, so that needs checking. IndexNineNewFragment also has to expose these as instance members. The accompanying ddq test suggests the ddq lists have the same problem and get the same treatment.

A test for this should open two tabs and then go back to the first. In the first tab it should switch to a later page and scroll that page's list. It should then wait until the first tab's own float button is shown, which proves the list is bound to its parent's views and not to the newer tab's.